Several test classes that must run as the school edition each repeat the same set-up and tear-down for the edition system property. That duplication is easy to get wrong and lets the property leak into later classes. One shared, opt-in way to run a whole test class as the school edition is wanted.

Today MineFragmentTest, SchoolLoginActivityTest and InClassTestBase each declare a static @BeforeClass that sets StudentApplication.EDITION_PROPERTY to "school". Each also has an @AfterClass that clears it. These copies are identical. The shared parent, BackendTestBase, already owns the class-level backend lifecycle, and ScreenTest probably extends it. So BackendTestBase is the natural home for the shared piece. An inherited @BeforeClass there won't work, because it would switch every subclass to the school edition, and most tests expect the default. I add a protected static factory on BackendTestBase that returns an ExternalResource. Its before() sets the property and its after() clears it. Each class opts in with one @ClassRule field.

A class rule wraps the whole class run, including all @BeforeClass and @AfterClass methods. So the property is set before startBackend runs and cleared after stopBackend. Clearing also runs when a test fails, so the edition cannot leak into the next class in the same JVM. The three classes drop their old methods, their now-unused StudentApplication import, and their BeforeClass/AfterClass imports. The tests should still show school behaviour in these classes and the default edition everywhere else.